In StreamView, the code that shuts down the background render thread is written out twice: once in stop/teardown and once in onDetachedFromWindow. Both copies must stay in sync, and any future fix to how the thread is shut down could land in only one place. This is cleanup only: behaviour stays the same, with one place owning the shutdown logic.

The renderThread getter creates a HandlerThread named "renderThread" lazily under synchronized(this), wraps its looper in a WeakHandler and caches it in renderHandler. Shutdown reverses that in two places. The teardown path quits it after release() and clearing streamRef, and onDetachedFromWindow quits it before checking isPlaying. Both use the same synchronized block, which calls quitSafely on the looper and nulls renderHandler. Duplicated lock-guarded state changes tend to drift, so I'll move the block into a private helper next to the getter. That way creation and destruction sit together and share the same monitor.

A one-line private function is enough. Both callers keep their ordering, and since the call is idempotent, running it on detach and then again on stop is still harmless. The null handler makes the second call a no-op, and the getter can create a fresh thread on reattach. Nothing else should need to change. A test should check that after detach or stop the looper has quit, and that a later renderThread access gives a new, working handler.